In step two of the global application, the "more details" text the student types is stored, but the questionnaire answers are not. Question "9" of the questionnaire, the one the further-details text answers, is therefore never marked as answered. The server gets the details text with no answer behind it. When the student fills in further details, the stored questionnaire should show question 9 as answered.

Right now the step-two save writes the financial support and then passes the trimmed more-details text straight to GblProfileManager.saveQuesMoreDetails. Nothing calls saveQuestionoirResponse, so the questionnaire map stays empty even when the student has written details. The sender probably expects a value under question "9" whenever details are present. I'll keep the key in a named constant so it is clear why "9" appears here. I'll build a HashMap<String, Integer> and put 1 under "9" only when the trimmed text is non-empty. Then I save that map with saveQuestionoirResponse and save the text as before. If the text is empty, the map is still saved, just empty. That way a student who clears the field later overwrites any earlier "answered" mark rather than leaving a stale one. I should check that saveQuestionoirResponse replaces the stored answers and does not merge into them.

The test should type text into et_more_details in the flow. After submit it should assert two things: getQuesMoreDetails for the user returns the same text, and getQuestionoirResponse(...).get("9") equals 1. An empty-details case would be worth covering too, to pin down that no answer is recorded.